Each workout editor (Wonka, breath hold, CO2, O2, custom, breathing) has its own copy of the "Name exist" duplicate check, and they have drifted: the breathing editor compares differently from the rest. All editors should apply one rule: trimmed names, with an edited workout allowed to keep its own name.

In WonkaAddEditViewModel the validation rejects a name when any entry in names, trimmed, equals the trimmed wonkaName. The exception is when isForEdit is true and the trimmed name equals the trimmed wonkaEdit name. The same two-line condition is pasted into the breath hold, CO2, O2 and custom view models with only the field names changed. The breathing view model is different: it calls names.contains on the trimmed input, so stored names are never trimmed. I am moving the rule into a List<String> extension in the util file. It takes the candidate name and the workout's own name, and the caller passes null when creating, via takeIf on isForEdit. That removes the nested isForEdit logic from every call site.

For Wonka the result should be identical. When wonkaEdit is null during an edit, ownName is null and any match still counts as taken, which is what the old expression gave. The !! on isForEdit and wonkaName stays. Breathing will now trim stored names too, so editOriginalName no longer needs to be trimmed up front. Tests should cover three cases: a new name that matches an existing one only after trimming is rejected; an edit that keeps its own name, padded with spaces, is accepted; an edit that switches to another workout's name is rejected.